TextFieldValue exposes its contents only through the fields `a` and `b`, and the text through `a.f`. Callers such as the editor screen and several tests reach in with these cryptic names, which hides what they read. The value should expose its text and selection under descriptive names, `text.text` and `selection`, so that code reading it is self-explanatory.

Today every consumer of TextFieldValue reads the string as `value.a.f` and the packed selection as `value.b`. The selection is a long: the start sits in the high 32 bits, which callers extract with `>>> 32`, and the end sits in the low bits, which a plain int cast extracts. The names carry no meaning, so anyone reading EditorScreen or the tests has to already know that `a` is the text wrapper, `f` is its string, and `b` is the selection range. The fix is to rename the fields to `text` (with its inner string also called `text`) and `selection`. I'm not adding accessor methods, because callers already read fields directly, and a pure rename keeps the packing and semantics identical.

Besides TextFieldValue and its text holder, the rename reaches every reader. EditorScreen passes `selection` into TextComposable.field. UiRuntimeTest and JavaLibTest assert on the text and selection, and StoreFlowTest and AppTest assert on the text. Other readers elsewhere in the project probably need the same update. The existing assertions are the check: the Ctrl+A selection still equals `TextFieldValue.range(0, 3)` and the appended text reads "abx!". No behaviour should change.